Several data-binding call sites pass raw integer variable ids, such as 4 and 26 for the tip dialog's content and title, or 2 for list item beans. These break silently whenever the generated ids shift. Bindings should refer to variables by name so they stay correct across layout changes.

Right now TipDialogBinder sets content and title on DialogTipLayoutBinding with setVariable(4, …) and setVariable(26, …), and a comment explains what those numbers stand for. The ids are assigned by the data-binding generator, probably based on all variable names in the module. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable just returns false or binds the wrong slot, and the dialog shows blank text with no compile error. The same fragility sits in MonthDialogBinder and HomeFragment, where CommonAdapter receives 2 for the item bean.

I'll import com.valsaria.omnipotence.BR and use BR.content, BR.title and BR.bean. That way a renamed variable fails at compile time, and the explanatory comment becomes unnecessary. The adapter's second argument, 476, is unclear to me and I'm leaving it as is. I still need to check that this BR class actually declares these fields for these layouts, and look for other literal ids elsewhere. A test should inflate the tip dialog and assert that both title and content text appear.